The red packet test on the home screen expects the community's red packet dialog to appear as soon as a signed-in user opens the app. The home now seems to offer the packet only once the user has scrolled to the bottom of the page, so the test no longer matches how the app behaves. The test should follow the real journey: scroll the home to its end, catch the packet once, and on the next start, after scrolling to the end again, find no packet offered.

Right now homeRedPacketIsCaughtOnce signs in, opens the main activity through IndexFlow.main(), and waits for packet() to return a dialog. On the second start it waits until the 12月8日上午停水通知 notice shows, then spends up to two seconds checking that no packet appears. The packet now appears to depend on the home being scrolled to its end, probably through a scroll listener on the NestedScrollView with id scrollView. If that is the case, the first wait never succeeds. The second check then passes for the wrong reason, because nothing triggers the packet in the first place and the test proves nothing about "only once".

I'll add a small helper that finds the home's NestedScrollView, scrolls it to the child's height minus the view's height, and then lets the loop settle with AppDriver.idle(). I'll call it right after the first IndexFlow.main(). On the second start I'll call it only after the notice is shown, so the content has loaded and the height is real; otherwise the scroll could land short of the end. I prefer scrollTo over simulated swipe gestures because the offset is exact and the run stays deterministic. One thing to check is whether the listener responds to a programmatic scrollTo, since an edge-triggered listener needs an actual change. The class comment also needs updating to mention the scrolling step.